When activity-recognition permission is missing, StepCounter decides whether to show the "小米澎湃机型未获得权限" toast by asking FeatureSwitch. That check should come from the shared configuration that now governs this feature, so the toast follows the one configured setting.

At present, when ACTIVITY_RECOGNITION is not granted, StepCounter asks FeatureSwitch.isEnabled() and, if it is on, shows a toast saying the Xiaomi HyperOS device lacks the permission. Either way it then returns early. The feature flag should now be read from ConfigStore. The simplest fix is to call ConfigStore.isFeatureEnabled() in place of FeatureSwitch.isEnabled() and drop the FeatureSwitch import, since nothing else in this class seems to use it. Keeping both sources would let them disagree. The early return stays unconditional, so behaviour without the permission changes only in whether the toast appears.

I still need to check whether other callers depend on FeatureSwitch before anyone removes it. A Robolectric test should pin down two cases with the permission denied: the toast appears when ConfigStore has the feature enabled, and no toast appears otherwise, using ShadowToast.